If the user backs out of the splash screen while it is still checking the device with the backend, and that check then fails, the app should end quietly. The failure arrives after the splash is gone, and it must neither crash nor open another screen. That failure path currently does work that assumes the splash's local data is still in place, so the app can fail at shutdown. This should be fixed and covered by a test that reproduces that exact timing.

In SplashActivity, a callback's onPause calls checkLocalData() without checking localStore. The callback is probably the one reached when the device check fails. If the user has already pressed back and the activity is destroyed, or localStore was never set up on this path, that call probably dereferences a null store or carries on the startup flow for an activity that no longer exists. The smallest correct fix is to skip checkLocalData() when localStore is null. Cancelling the in-flight request on destroy would be a broader change, and it might not cover a result that has already been posted to the main looper.

The test has to reproduce the timing exactly, so draining the looper with idle() is not enough. I'll add a helper, runTasksUntil, that runs the main looper's tasks one at a time. It sleeps briefly whenever the looper is idle, and it fails if its 15-second limit passes. The test first resets AppConfig2.ip and AppConfig2.connected. It then creates the splash and runs tasks until ip is non-empty, which marks the config request made once the location is known. Next it points ApiUrls.backendUrl at an unreachable local port so the device check that follows will fail, and runs tasks until connected is true.

At that point it presses back and destroys the activity. It waits about two seconds with Host.waitUntil(() -> false, 2000) so the late failure has time to arrive, then asserts that no activity was started. I also need to import AppConfig2 and BooleanSupplier.